The full leaderboard screen (job 18) cannot be brought up. Nothing in the app navigates to it, and when it is started directly from an intent carrying a leaderboard type and a period, its fragment gets no presenter. The screen should show a title naming the leaderboard type, and a pager with its four period tabs, opened at the requested period.

AppFragmentComponent implements a list of per-feature fragment injector interfaces, for example app.challenges.ChallengesFragmentInjector, with one injectFragment override for each fragment. LeaderboardAllFragment has no entry there, so nothing ever sets its presenter. I will make the component also implement app.leaderboard3.LeaderboardFragmentInjector and add an injectFragment override for LeaderboardAllFragment. That override builds LeaderboardAllPresenterImpl from the hosting activity's intent. The type extra defaults to 0 and the period extra defaults to -1 when missing. The presenter also gets singleton.presenterContext(), connectivity and logger, and the in-app notification bus is set afterwards, the way the other presenters are wired. The extra keys are the full LeaderboardAllActivity.EXTRA_KEY_* strings, spelled out, and they must match exactly what callers put in. The -1 default probably means "no period chosen". How the presenter treats -1 still needs a look.

The activity side needs its own work. AppActivityComponent has to supply lazyFragment. The context listener needs to implement OnContextAvailableListener and call generatedComponent(). LeaderboardAllActivity should take dagger.Lazy. A Robolectric test should launch the activity with type 2 and period 1, then assert the title "Leaderboard: Coins won", four tabs running from DAY to SEASON, and the pager on page 1.